The timing activity doesn't notice when the device's connectivity changes. When the network drops or returns mid-session, nothing records whether the server can still be reached. That makes it hard to debug timing feeds that stall. Each connectivity change should produce a debug note saying whether the network is reachable.

The activity already has checkReachability() and a myDebug(message, flag) logging helper, and it imports Context, Intent and IntentFilter. Nothing reacts to connectivity changes, though, so reachability is only checked where existing code calls it explicitly. I want a BroadcastReceiver whose onReceive logs "Network reachable: " plus the result of checkReachability(), with false as the second argument to myDebug, the way other routine notes probably pass it. I'll hold it in a small inner class, NetworkStatusHandler, so it stays separate from the activity's other code and is easy to register and unregister as a unit. An inner, non-static class also gives it direct access to the activity's methods.

The receiver does nothing until it is registered, probably for the connectivity-change action. Registration and unregistering still need a look; they likely belong in the activity's lifecycle methods, to avoid a leaked receiver. A test should confirm that a connectivity broadcast produces exactly one log line reflecting checkReachability().